Posting to Facebook breaks when the story's name or caption contains a double quote, a backslash or other characters that need escaping. The attachment JSON comes out malformed and the post fails or is garbled. Any user-supplied or localized title and caption should post correctly.

In FacebookSession, the attachment is a JSON string put together by hand. The name and caption values are placed between literal quote characters with no escaping. So a quote in a player name or a translated caption ends the string early, and a backslash starts an invalid escape. The attachment option stored in the Bundle is then not valid JSON. I want to keep the hand-built string and not rewrite it as a JSONObject tree. JSONObject.quote does the whole job for one value: it escapes the characters JSON requires and adds the surrounding quotes itself. That means I also have to drop the literal quotes around name and caption, or the value ends up double-quoted.

The link and linkImg values stay as they are. They are probably URLs we control, though that is worth a look. The empty description needs nothing. quote returns an empty quoted string for null or empty input, so that case is covered. A test should post a name and caption containing a quote, a backslash and a non-ASCII character, then parse the attachment string back with JSONObject. It should check that both values round-trip exactly.